The new widget tests create providers under Robolectric, and some provider classes keep a receiver or broadcast object in a static field. That object carries over from one test into the next, so results depend on test order. Each test needs to start from a clean slate.

Host has a reset routine that runs before each test. It already clears static flags such as JunkCleanActivity.destroyed, BoostActivity.boostDestroyed and DownLoadActivity.destroyed. Four widget providers also hold static references. WnAllLocalWidgetProvider and WnAllTranWidgetProvider have widgetBoadCast, and WnAllWhiteWidgetProvider and WnNewOneWidgetProviderFour have widgetReceiver. They are probably set lazily the first time a provider registers itself. Under Robolectric, each test gets a fresh application, so a field left over from an earlier test would point at a receiver tied to the old context. It would likely also stop the provider from registering again for the new one.

I am setting these fields back to null in the same reset routine, next to the other static flags. Hardly any setup is involved, and WidgetsTest already calls Host.fresh() in its @Before, so nothing else needs changing. The odd spelling widgetBoadCast has to stay because it is the real field name. I should still check whether any other provider keeps similar static state. The test should show that each provider, created in any order, still shows its figures and opens its screens.